Article search passes its parameters around as `androidx.appcompat.widget.m_2`, a type from a UI widget package that says nothing about what it holds. Search code should instead take a clearly named search-parameters type in the search package, so the query text, scope, options and filter are readable and the search feature is no longer tied to an unrelated widget class.

Today `searchArticles` in this view model takes an `m_2` as `searchAuthParams`. It passes it either to `ArticleSearchApi.searchArticles`, or, when `fromInbox` is set, copies it into a local `searchParams` and builds the "v2/search" request itself. The same opaque type also appears in `SearchFeed`, `SearchRequest` and the Kotlin view model's `submitRequest` calls, which build it from a query, "Articles" and 26. The name hides what it carries: text, scope, option bits and a filter JSONObject in `c`. I will introduce a search-package type and switch every signature over to it. I keep the field `c` and the `s()` accessor so that readers such as `ArticleSearchApi`, which reads the filter from `params.c`, keep working.

This is purely a type swap. The paging arguments, the `t(3L)` retry and the mapping stay as they are. A new instance should start with an empty filter so that the request defaults apply. That default, and the way `fromInbox` chooses between the two request paths, are what a test should pin down. Any other callers that still build `m_2` need a look so that nothing is left on the old type.